The camera-sync effect for the location list is typed against a local map controller, base class and runtime wrappers. The rest of the map screen, including the other camera effects and the map content, works with the maplibre-compose CameraState and the standard Kotlin, coroutines and Compose runtime types. This mismatch keeps the effect from being wired to the camera the screen actually uses. The effect should hold and receive that camera state and behave as a normal Kotlin suspend lambda, so that camera sync keeps working.

MarkerSyncEffect currently extends SuspendBlock and implements a raw Function2. It stores its camera as a MapController and uses MutableState, CoroutineScope, Continuation and Unit from local packages. When it runs, it reads isReady once. If ready, it centres on selectedLocation; if not, it fits the camera to the locations. The neighbouring pieces I am moving in step, MapContent2, CameraFitLambda and BringIntoViewCoroutine, now take dev.sargunv.maplibrecompose.compose.CameraState and the androidx MutableState. So this effect must do the same, or the caller cannot build it with the values it holds.

I will retype the field, the constructor parameter and the local copy in the body as CameraState. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The imports move to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the arity of 2 passed to the base constructor and all of the effect's control flow. The single read of the ready flag at the start and the two paths stay exactly as they are. The methods the body overrides, and the helper calls that take the camera on both paths, still need a check to confirm they match the SuspendLambda contract and the CameraState parameter types. A test should confirm two things. With isReady true, the effect centres on the selected location. With it false, it fits to all locations. A change to the flag while the effect is running must not switch which path it takes.